The banner manager no longer lines up with the helpers it calls. Their argument names were unclear. The show/hide flag had a vague name. The prefill check's flag did not say that it means "judge only by the optional-profile GET response". The third value of the K-dollar status result was labelled as an email subtitle position, although it probably controls how the earned-point text is displayed. The helpers now use clearer names, and this caller has to match them so the project builds. Banner behaviour must stay exactly as it is.

In `OneLoginBannerManager`, the visibility check calls `OneLoginBannerFlowManager.updateDisplayBanner` with a named `isDisplay` argument. It does this in every branch: when the user is logged out, for each failed gating check (max display time, days between triggers, the two optional-field checks), and when the K-dollar call throws. On success it passes `isDisplay = true` together with `emailSubtitlePosition = result.third`. The optional-API check calls `OptionalFormPrefillManager.isFilledAllOptionalField(profilesOptionalResponse, isForFilledParam = true)` and negates the result. All of these are Kotlin named arguments. Once the parameters on those helpers get new names, every one of these call sites stops compiling.

The helpers' parameters are being renamed to say what they mean. The boolean on `updateDisplayBanner` becomes `isShow`. The third-value parameter becomes `earnPointDisplay`, because the value it carries is probably about the earn-point display rather than an email subtitle's position. The prefill flag becomes `useOptionalGetResponseOnly`. I keep named arguments here instead of switching to positional ones. A bare `true` or `false` passed to these functions would be unreadable, and the readability gap is the reason for the rename in the first place. So I only update the argument labels and leave the values and the control flow as they are.

The order of the checks must not change, and neither should the early returns after the logged-out and gating `updateDisplayBanner(isShow = false)` calls. The catch block that hides the banner without touching counters stays as it is, and so does the rule that an exception from `getProfilesOptional()` counts as "filled" and returns false. The failure branches pass only the show flag. They therefore rely on whatever default the renamed earn-point parameter has in the flow manager, and I still need to confirm that default did not change alongside the rename. Other callers of these two helpers elsewhere in the project need the same relabelling, and they still need a search.

A test should pin down that the behaviour is identical. A logged-out user and each failing gate should produce a single hide emission. A successful K-dollar response should produce a show emission that carries `result.third` through as the earn-point value. A K-dollar failure should hide the banner. An exception from the optional-profile fetch should also hide it. For `isFilledAllOptionalField`, a test should confirm that passing the renamed flag as true still selects the GET-response-only path.